When a stream's catalog entry has no Iceberg table yet because nothing has been written to it, the periodic catalog refresh clears that entry's table identifier, record count and timestamps on every pass. It should leave such entries untouched, so a stream that has simply not received data keeps whatever the catalog already holds. The catalog should only be updated from tables that actually exist.

Right now `refresh()` loops over the catalog entries. For any stream where `reader.hasTable` reports no table, it calls `catalogService.updateTableStats` with nulls for the identifier, count and min/max timestamps, and the method's doc comment states this behaviour as intended. That is the wrong reading of a missing table. In the normal case it only means no data has been written yet, and wiping fields every five seconds is pointless churn. I'll make that branch just `continue`, and reword the Javadoc to say that entries without a table are left as they are. With the null call gone, `updateTableStats` in the catalog service no longer needs its null guard on `tableIdentifier` and can call `toString()` directly. Any other callers that might pass null still need a look before I rely on that.

While in this file I'll tidy two small things. `REFRESH_INTERVAL_SECONDS` becomes private, so I need to check that no test reads it. `toInstant` uses an imported `ChronoUnit` instead of the fully qualified name. A test should show that an entry whose table doesn't exist keeps its stored values after `refresh()`, and that `updateTableStats` is never called for it. Entries with tables should still get their stats updated as before.